The two-line message that the address book screen draws near its middle passes a bare 0 as its alignment argument, even though the x position is the horizontal midpoint. It should be clearly and reliably centred, so the intent survives later changes to the renderer.

In the address book screen's paint path, both lines (strings 41 and 42 from MailMainScreen.getStrings()) go through textRenderer.drawText. The x position is super.left + super.width / 2, and the first line sits one glyphHeight() above the vertical middle. That placement only makes sense if the text is anchored at its centre, yet the last argument is a literal 0. I need to check what 0 means to TextRenderer. If it is not the centre value, the text is probably starting at the midpoint and running off to the right. If it is, the code works only by accident and hides the intent.

I'll pass TextRenderer.ALIGN_CENTER in both calls and leave the coordinates, colour, bold and font settings as they are. I'm not adjusting x by a measured text width myself, because the renderer's alignment modes are the way to do this. Nothing else has to change here. A test should render the screen and confirm each line's horizontal centre matches left + width / 2, including strings wider than half the screen.